The shopping cart tests carry journey labels such as "J43" through "J50". They appear in the class comment and above individual tests. Nothing in the tests explains these codes. They probably point to a numbering kept somewhere outside the code, and a reader of the tests can't use them. Some comments are nothing but the code, and others begin with it before the real explanation.

I'd like these labels gone, so each comment says only what the test covers in plain words. No test behaviour should change.

In its present form, ShoppingCartTest marks its tests with journey codes. The class Javadoc opens with "J43-J50:", followed by a description of the areas covered: the bag's lines, quantity, remove, out of stock and checkout, then coupons, gift wrap, gift card, cart offers, saved cards, the return's address step, and the payment failed screen. Above the tests there are two kinds of comment. Some are only a code, such as "// J44", "// J45", "// J46", "// J47", "// J49" and "// J50", and one bare "// J43" sits above the first bag test. Others put a code before a real sentence, such as "// J43: a size that sold out while in the bag" or "// J48: a Maestro card has no expiry to pick…".

These codes cause the problem. They mean nothing to someone reading the file, and probably refer to a journey list kept outside the code. The test method names already say what each test checks, for example aWrongCouponIsRefusedAndAnApplicableOneIsAppliedThenRemoved or giftWrapNeedsBothNamesAndAddsItsChargeToTheBag. So a bare code adds nothing and a prefixed code is just noise.

I'll handle the two kinds of comment differently. A comment that is only a code gets deleted outright. I don't want to write a new sentence in its place, because the method name already carries the description. A comment with a code and a sentence keeps the sentence and loses only the "J4x: " prefix. Those sentences hold real intent: the line amount changes at once while the bag is still loading, the cross-sell list is not refilled in place because the row reads it on the main thread, and a Maestro card falls back to the default expiry. The Javadoc follows the same rule. I drop "J43-J50: " and capitalise the first word, so it reads "The shopping bag (lines, quantity, remove, out of stock, checkout), coupons, …". The rest of the sentence stays as it is.

There are a few edge cases to watch. The two-line cross-sell comment has the code only on its first line, so the second line stays untouched. I also need to make sure no other comment or string in this file carries a J-number. In particular, I should not confuse a journey code with the numeric "fragment_type" extra of 28 used in the payment failed test, which is a real value. Other test files probably use the same labels. This task covers only this file, so I'll give it this treatment and leave the other files as they are.

The approach I'm rejecting is to swap the codes for section headers or grouping comments such as "// Coupons". The test names and the Javadoc already group the tests well enough, and new headers would just be another layer that can drift out of date.

No test logic, annotations, fixtures or assertions change, so no new test is needed. The check that matters is that the file compiles and the suite passes exactly as before, with the same tests discovered. A search for the "J4" and "J50" patterns should find nothing left in this file.